When a task-list response has no Pager object, the task list stays exactly as it was because the whole response is silently dropped. Such responses should still show their tasks, treated as a fresh first page, rather than being thrown away.

In handleResponse I parse the response and then immediately call resultObject.getJSONObject("Pager").toJSONString(). When Pager is absent, getJSONObject returns null and toJSONString throws. The surrounding try swallows it, so TaskList is never read and the list is left untouched. The existing comment even records this as intended. There is also a gap in the other direction: if JSON.parseObject yields null, the getJSONObject call fails before the later resultObject != null check can guard anything.

I want to keep the single try block and its swallow-everything policy for real parse failures. So I'm not restructuring the method or adding a separate catch. I'll guard both steps with null checks so a missing Pager, or a null resultObject, leaves pagerArgs null instead of throwing. The code after this that reads pagerArgs still needs a look to confirm it treats null as a fresh first page, replacing the list rather than appending. I'll update the comment to state the new behaviour.

A test should feed a response with a TaskList but no Pager and check that the tasks show up as a first page. Another test should check that a response with a Pager still pages as before.